In the promotions list, rows that scroll back into view sometimes look wrong. An active promotion can show greyed-out text, and a promotion without an image URL can show no icon at all. This happens when the row was last used for an inactive promotion or for one whose image was still loading or had failed. Each row should always reflect only its own promotion.

In getView, the row is inflated only when convertView is null, so otherwise it is a recycled view. The code then changes state only in one direction. When urlImage is non-empty, it hides imatge until UpdateImage delivers a bitmap, and it leaves the image hidden if the download fails. When the promotion is not activo, it sets both text views to Color.GRAY. Nothing puts these back. So a row reused for a promotion with no URL keeps an invisible image, even though the type icon is assigned to it. A row reused for an active promotion keeps grey text.

The least fragile fix is to set every piece of state on every pass instead of trying to undo it afterwards. I make imatge visible before the URL check, so the URL branch can still hide it. I add an else branch for active promotions that sets grisFosc on the title and darkGreyHolder on the second line. I need to confirm that these match the defaults in item_promociones. The title weight for Libre probably needs the same treatment, so I'll check that it is reset as well, and I'll reword the recycling comment to match.

A test should call getView twice. First it passes a row built for an inactive promotion with an image URL. Then it passes that same row for an active promotion with no URL. The test should assert that the image is visible and the text is not grey. The extracto adapter has the same issue with descripcio2, so I'll fix and test that alongside.